The use case classes guard their constructor arguments with calls like m_2.g from L4, a helper whose name says nothing. Anyone reading GetAllOrdersUseCase and its siblings has to look it up. These argument checks should read clearly, using the standard Kotlin intrinsics, with unchanged behaviour.

The GetAllOrdersUseCase constructor calls super with the two thread providers. It then passes ordersRepository, executionThread and postExecutionThread to m_2.g along with their parameter names. After that it stores the repository. The name m_2.g is unclear, but it is used exactly where Kotlin's Intrinsics.checkNotNullParameter would sit. Another use case in this batch pairs m_2.f with a "zip(...)" label where checkNotNullExpressionValue would go. So I read m_2 as the intrinsics class under an opaque name. I am switching every call site to kotlin.jvm.internal.Intrinsics and not writing a local wrapper. A wrapper would just be another name to learn, and the parameter-name messages already match Intrinsics' format. This only holds if the Kotlin stdlib is on the classpath, which I still need to confirm in the build.

The same rename runs through GetLocalUser, OrderJourneyUseCase, the payment card use cases and ConnectionRelationUseCase. ConnectionRelationUseCase also needs p_2 mapped to Function2 and a_2.b() mapped to Schedulers.io(). Once no file imports L4.m_2 any more, it can probably go. A test should check that passing null for each argument still throws and that the exception names that argument.